The slide-out menu in MainPage starts with a header row that reads "Menu Options". In the code, that row and its text view are named loginOptionRow and loginOption, and their layout params are menuContainerParams. These names say the row is a login option or that the params belong to the container, and neither is true. Anyone maintaining the menu code, or adding a real login entry later, can easily mistake the header for something else. The code should name these pieces for what they are, the menu's title row and title text. The menu must look and behave exactly as it does now.

While building the menu list, MainPage creates a RelativeLayout called menuContainer. Its first child is a TableRow with a dark blue background and a height of 40 dp, holding a TextView whose text is "Menu Options", shown in white serif at 18 dip. The row's variable is loginOptionRow, the text view is loginOption, and the text view's params are loginOptionParams. The row's own params are menuContainerParams, which is misleading because they are applied to the row and never to menuContainer. The loginOption names probably come from copying another block, since nothing about this header has to do with logging in. The next block, changePasswordRow, follows a clear pattern of naming each row after its purpose, so the header is the one that doesn't fit.

I'm renaming only. The row becomes menuTitleRow, its params become menuTitleRowParams, the text view becomes menuTitle, and its params become menuTitleParams. I'm matching the existing "somethingRow" and "somethingParams" style rather than adding constants or moving the header into a helper method. Restructuring would make the change harder to review, and the goal here is only that the names stop being wrong. Every setter call stays the same: background colour, layout dimensions, gravity, text, size, typeface and padding. The addView calls also stay in the same order, with the title added to its row and the row added to menuContainer.

These are local variables inside one method, so nothing outside the method should refer to them. I still need to check the rest of this method, since later rows may be positioned relative to the header. If any code reads loginOptionRow or loginOption by name, or calls getId on the header, it has to be updated to the new names or it will not compile. I also need to check that the new names do not clash with an existing local or field named menuTitle or menuTitleRow in the same scope.

Behaviour should not change at all. The useful check is that the project still builds. After that, opening the menu should still show the "Menu Options" header with the same styling and padding, placed above the change-password row as before.